Hashing the app-specific preference keys is currently a job of the string-decoding helper, so one utility does two unrelated things. I want hashing to be its own small helper, with the decoder left to decoding. The ad loader has to use the new helper for every preference it reads and writes. The hashed keys must stay exactly as they are today. If they change, saved state such as the request window, the request count and the chosen endpoint is silently lost after an update.

RetryingAdLoader builds each preference key by passing the output of encrypt(...) through StringDecoder.hashForApp. It does this for the windowStart, requestCount and endpoint reads at construction time. It also does it for the writes: storing the endpoint in init when none is saved yet, saving requestCount after incrementing it, and saving windowStart when the window resets. The hashing has nothing to do with decoding strings. So I'm moving hashForApp into a dedicated PackageHasher and pointing every one of these call sites at it.

I could leave a forwarding hashForApp on StringDecoder and change nothing here. That would keep both responsibilities tied to the decoder, which is what I want to end. So I'm updating the callers directly and keeping the encrypt(...) arguments as they are.

The real risk is key drift. If PackageHasher.hashForApp returns anything different from the old function for the same input, existing installs lose their stored endpoint, count and window start, and the loader starts over. A read and a write for the same value must also still go through the same function, or values are written under one key and read from another. Other classes that call StringDecoder.hashForApp probably exist and still need a look, and so does whatever wires the two helpers together. A test should check that the new hasher gives the same output as the old one on representative inputs. It should also check that a value written through putPreference is read back through getPreference.